The scrollable uneven tab row breaks when it has no tabs yet, for example while their data is still loading. It works out a negative width and still tries to draw an indicator. An empty row should take no space and show nothing until tabs arrive.

Right now `ScrollableUnevenTabRow` measures each tab and records its width and height. It then always subcomposes the indicator with a plain Modifier to learn its height. Next it computes `layoutWidth` as the sum of the tab widths plus `(count - 1) * edgePadding`. With zero tabs that is minus one padding, a negative width, and the existing comment even admits this. Passing a negative size to `layout` is probably what makes the empty state fail. Even if it doesn't, the row would still reserve the indicator's height under nothing.

I could clamp the width at zero instead. That still composes the indicator and keeps indicator height for a row that has no tab to mark. So I'd rather return `layout(0, 0)` with an empty placement block as soon as `count` is zero, before the indicator is subcomposed. This also skips the offset array and placement work. I also need to trim the stale "negative width" remark from the spacing comment.

Tests should cover three cases. An empty tab list composes without error and measures 0×0. A single tab gets no padding. Three 100px tabs with 30px padding still give 360px.